The theme composable still uses an unclear sentinel, ib1.a, as the composer's empty marker. It also calls rememberComposableLambda without the trailing changed-flags argument. Both calls should go through the standard Compose runtime API with its full signature, so the theme code reads and links like the other screens.

In ThemeStyles the composable reads the configuration's uiMode to find out whether the system is dark. It then stores the empty marker in a local taken from ib1.a, and later compares remembered slot values against it. That name gives no hint of its meaning. Other screens are already moving to Composer.Companion.getEmpty() for the same sentinel, so I'm doing the same here. The local keeps its ComposerEmptyMarker type, so comparisons against it need no change. The content lambda given to z20.c is built with ComposableLambdaKt.rememberComposableLambda but without the final int flags argument. I'm passing 54 as that flag value, which matches the real runtime signature.

I'm leaving z20.c and its 48 flags alone, and the density override in provided[6] as well. The identity of the empty marker matters. If getEmpty() returned a different object than the sentinel the composer writes, the first-pass check would never match and those remembered values would never be built. A test should check that the remembered theme colour states survive recomposition, and that dark mode still follows uiMode.